The pickers return their results to callers with bare numeric result codes such as 0 and -1, so readers must rely on comments to know what each means. The workflow model picker and the other pickers should use Android's named result constants instead, without changing behaviour.

When the positive button is pressed, WorkFlowModelNodeListener calls activity.setResult(0, ...) with a new Intent. That Intent carries the selected model's id, converted to a string, in "string1". Then it finishes the activity. The comment has to explain that 0 is Activity.RESULT_CANCELED. The sibling pickers do the same with -1 for RESULT_OK. I want to write Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. The comment can then drop the "which equals" explanation but keep the warning that callers must not expect RESULT_OK.

I keep the value as RESULT_CANCELED rather than switching it to RESULT_OK, because this is meant to be a readability change only. Callers' onActivityResult probably branches on this code. Whether confirm here should report RESULT_OK is a separate question that needs a look at those callers. The other pickers get the same treatment, swapping -1 for RESULT_OK. A test should check that confirming still yields result code 0 and the id string in "string1", and that the activity finishes.